Result codes passed to the app router are bare integers scattered across activities, fragments and adapters: 601, 701, 702, 801, 502, 503 and 504. Nothing says what each one means, and nothing ties a sender to its listener. Give every code a single named definition and use that name at each place that sends, registers or removes it. The aim is to make the wiring readable and to prevent mismatched codes.

In this file, initList refreshes carsRealm and then calls appRouter.consumeResult(601, null, false). CarsModelsByMakeActivity registers its tabs-state-check listener under that same 601 in onResume and removes it in onPause. The only link between the two sides is that both happen to use the same integer literal. The same pattern shows up with 701 and 702 for model details, 801 for model year details, and 502, 503 and 504 for the gallery. Some of these numbers, 502 and 503, serve both as request codes in onActivityResult and as result codes.

My plan is to reference named constants grouped on Screen, under ResultCodes and RequestCodes. Here that means RESULT_MODEL_BY_MAKE_TABS_STATE_CHECK_REQUESTED, plus the import. The values have to stay the same so that sender/listener pairs and activity request codes keep matching. A test should confirm that each named code still resolves to its old value. It should also check that the 601 listener still fires when this fragment calls initList.